The approval screen's adapter no longer matches the project, designer and department models it displays. Those models were reshaped, and the related approval adapters are being moved onto them at the same time. This adapter still asks for project code, start date, end date and budget, a designer "name", a department's "designer items" and a designer "state", so the screen cannot build or show data. It should read the fields the models now provide. The detail layout, one field per line with a blank line between, should stay as it is. Picking a signer should still leave exactly one designer selected across all departments.

This adapter binds three kinds of row. A type 1 row puts the project title in a header. Below it goes one detail string: the name, then four fields, each after "\r\n\n". Those four are project code, start date, end date and budget, each formatted through an approval_info_* resource. A type 3 row shows one designer's name. A type 2 row shows a department title and a list of signers built from getDepartment().getDesignerItems(). A click in that list sets every designer in every type 2 item to "0" through setState, then sets the clicked one to "1" and refreshes.

The models behind these rows have been reshaped, and the old accessors no longer fit. The project now exposes getProjectName, getStatusName, getCustomerName, getCustomerMobile and getCreateTime. The designer row's object takes getTitle. The department hands out its list through getDesigners, and the selection flag on DesignerItem is written with setChecked. The sibling adapters are being moved onto the same shape. ApprovalSectionAdapter already builds its SignerAdapter from getGroup().getDesigners(), and ApprovalBlockAdapter and ApprovalRecordAdapter switch to getTitle, getProjectName, getStatusName and friends. So this file has to follow the same mapping.

I could add old-style getters to the models as aliases. But several adapters are moving at once, and aliases would leave two names for every field. So I point each call at the current accessor and keep the rest of the binding as it is. The string resources, the "\r\n\n" separators, the fresh SignerAdapter on every bind and the single-selection loop all stay. One thing needs a look afterward. The resource keys still read approval_info_code, approval_info_start_date, approval_info_end_date and approval_info_budget. Once they are fed status name, customer name, mobile and create time, their visible labels may not describe what follows. The resource text, or the choice of fields, probably needs checking with whoever owns the screen.

There are a few edge cases. If any project field is null, getString formats it as the literal "null", as before. getCreateTime may not be a String, and the resource's format specifier has to accept whatever type it returns. SignerAdapter has to read the flag that setChecked writes, or the highlight won't follow clicks; I need to confirm that in SignerAdapter. The click handler indexes getDesigners().get(i) by list position. That holds only while the list adapter wraps that same list, which it does because it is built from it.

A test should bind a type 1 item and check the detail text. It should be the name line followed by four parts in order, each starting with "\r\n\n". A second test should set up two type 2 departments, some designers already "1". After clicking position i in one, exactly that department's i-th designer should be checked "1", and every other designer in both departments should be "0". A type 3 bind should show the designer's title.